The single-value spinner property does not always take on a new range. When the new bounds lie wholly above or below the old ones, the spinner can keep stale limits. The stored value is also left outside the new range while the widget shows a clamped number, so the two disagree. Changing the range should always apply both bounds and keep the stored value inside them.

Today the range setter assigns rangeMax and rangeMin, then calls setMaximum and setMinimum on spinValInput1 one after the other. The constructor does the same in the opposite order. SWT's Spinner ignores a new maximum that is below the current minimum, and a new minimum that is above the current maximum. So whether a call takes effect depends on the order of the calls and on the old bounds. A range that moves entirely past the old one leaves the widget with a mix of old and new limits. On top of that, the comment admits that value itself is not re-clamped. The widget clamps what it displays, but the field keeps the out-of-range number.

I will use setValues instead, which sets selection, minimum, maximum, digits, increment and page increment in one call, so order no longer matters. I pass the current getDigits, getIncrement and getPageIncrement to keep those unchanged. In the setter I first clamp value with validateValue, which probably clamps to rangeMin/rangeMax (I should confirm that it does), and pass it as the selection. In the constructor rangeMin serves as the initial selection, and setDigits still runs afterward as before. A test should move the range fully above the old range and fully below it, then check the spinner's minimum, maximum and selection, and check that the stored value equals the clamped number.